When the title pop-up is built with the constructor that takes a PopClickFirst callback, tapping a menu item does nothing useful: the item-tap handling goes through popClick, which is null in that case, so the caller's callback never fires. Also, showing the pop-up anchored to a view skips the show animation, so the mask and menu can appear with stale alpha or offset. Both should behave correctly.

Right now initTitleWindow always calls initListener, which routes item taps to popClick. The constructor taking a PopClickFirst only sets popClickFirst and leaves popClick null, so for those callers the taps go to a null callback instead of theirs. There is already an initListenerFirst that calls popClickFirst, so I don't need new wiring. I just need to choose between the two listener setups in initTitleWindow based on whether popClickFirst is set. Branching on popClickFirst rather than on popClick keeps the other constructor's path unchanged. I'll update the constructor's doc comment so it describes this choice.

The showTitlePop(View) overload places the window at the computed x and y under the status bar, but it never calls startAnimation(true). The mask and menu therefore keep whatever alpha and offset the last dismiss left behind. Calling startAnimation(true) after showAtLocation gives them a known starting state, and I'll rewrite the comment there to match. A test should check that a window built with PopClickFirst invokes that callback on an item tap. It should also check that showing via this overload runs the show animation each time, including a second show after a dismiss.